The password keyboard popup's setup code is hard to read because its local names don't say what they hold. There is a generic RelativeLayout variable for the close area, an "m"-prefixed local adapter that looks like a field, a cryptic "llmanager", and a "view1" lambda parameter. The same cleanup is wanted in the keyboard view class that goes with it. This is a readability-only change, and the keyboard's behaviour must stay exactly the same.

In the PasswordKeyboardPopup constructor, the close row from R.id.rlClose is held in a variable named after its type, relativeLayout. The KeyNumberAdapter is a local named mAdapter, which is the naming style for a field. The GridLayoutManager is called llmanager, which looks like a leftover from a LinearLayoutManager. The child-click lambda names its view parameter view1, only to avoid clashing with the inflated view. I'm renaming these to closeLayout, keyAdapter, layoutManager and childView. These are purely local renames, so the key handling stays as it is. Positions 0–8 and 10 still type a digit, 11 still deletes, and 9 still does nothing. The SpacesItemDecoration arguments, the span count of 3, and the non-focusable passwordInput are all untouched. I'm not changing the `9 + 2` bound or the magic 6263 here, because that would widen a rename into a logic change.

In PassKeyBoardView, init takes a parameter named mContext, which looks like a field. I'm renaming it to context, and that rename carries through the inflater, layout manager, decoration and the ForgotPayPasswordActivity intent. The getPassWord parameter in PassWordListener becomes password. Parameter names in an interface don't bind implementers, so the signature stays compatible. I need to check that no lambda or inner class captured view1 or mAdapter by name, though the compiler would catch that. No new tests are needed. Building the project and tapping through the popup and the view once confirms that digits, delete, close and forgot-password all behave as before.